The code that turns JSON and other generic results into model objects is cluttered with explicit casts. In the web app bridge, every call to the app's JSON converter wraps its result in a cast to the very class it was asked to produce. The same pattern shows up elsewhere: Gson results, string-map lookups, split results and list lookups. These casts add nothing and hide the real logic in long lines. They also trigger redundant-cast warnings. Clear out the needless casts across the project. What the code does must not change at all.

Today `sendDataToAndroid` and the message handlers in `WebAppBridge` call `AppContext.getJsonConverter().fromJson(SomeType.class, value)` and cast the result to `SomeType`. Some do it inline before calling a getter, as in `((ThemeResponse) ...).getThemeProtoJSON()`. Others do it before assigning to a local, as with `ChatChannel`, `SiteMetaData`, `OnAirSessionJoin`, `SiteCacheData`, `UserProfileResponse` and the rest. The `JsonObject` lookups for `isUserLoggedIn` and `userRoleProps` follow the same pattern. Since the converter is handed the target class, its `fromJson` is probably declared generic in that class. That makes each cast redundant, and the extra parentheses make the chained getter calls harder to read.

The cause is simply code written as though these methods returned `Object`. The same habit appears outside this class. `gson.fromJson(..., OnAirRoomPolls.class)` and the other Gson calls carry casts. So does `AppContext.getJsonParser().fromJson(..., Msg.class)`. Lookups into `CommonUtils2.parseStringMap(...)` are cast to `String`, and so are `StringUtils.split(...).get(n)`, `ArrayUtil.getOrNull(0, ...)` and `sender.getStreams().get(0)`. The cleanup should cover those call sites too. Otherwise the codebase stays half-converted.

I am removing each cast rather than suppressing warnings or changing any converter signatures. Those signatures already carry the type, so nothing else needs to move. I will keep every cast that still does real work. The `(String[])` applied to `((Collection) splitFragmentString).toArray(...)` works on a raw collection, so it stays. The `(String) msg` arguments to `UtilsKt.parseJson` in `UiTask` are left as they are; `msg` is probably not typed as `String` there. Before touching any remaining cast, I need to check the declared type of the expression it wraps and drop it only where the compiler already knows the target type. If a method turns out to return a raw type or `Object`, that cast must stay. Otherwise the code will not compile.

Runtime behaviour should be identical. When a generic method's result is assigned to a concrete type, the compiler still checks the type at that point. So any input that used to fail with a class cast failure still fails the same way, and null results pass through as before. The existing null checks remain exactly where they are. These include `themeProtoJSON != null`, `siteTemplate != null`, `isUserLoggedIn != null`, `signInResponse.getSigninModalProps() != null` and `loginSettingResponse != null`. Inputs that crash today still crash in the same place. Examples are an empty stream list in `SdpObserverClient` or a `createdBy` string without a second token in `OnAirQuestionItem`. This cleanup is not meant to change that.

The `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls after several of these assignments stay unchanged. So do the shared-preference writes, the settings-store writes and the listener callbacks. Only the expressions producing the values become shorter. Other files with the same pattern probably exist beyond those I already know about, and they still need a look with the same rule: drop a cast only when the wrapped expression is already of the target type.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A behavioural test of the bridge would be useful to pin down equivalence. It would feed `sendDataToAndroid` and the message handlers sample payloads for a theme, a site template, login status, sign-in modal props, `siteMetaData`, `siteCacheData` and `routeChanged`. It would then assert that `SiteConfigHolder` and the registered listeners receive the same values as before. The Gson-based poll, reaction and reply parsing could get a similar round-trip check.